The volume conversion code in VolumeControl is cluttered with casts that do nothing: integer literals cast to int, and whole-number arithmetic explicitly cast to float just before it is stored in a float or divided by 2f. Static analysis flags these as redundant, and they make the seekbar/volume formulas for each renderer kind harder to read and check. I want these casts gone so the arithmetic reads plainly. The volume values and seekbar progress produced for every renderer kind, including the -999 "no volume" sentinel, must stay exactly as they are today.

The code converts between seekbar progress and volume for each renderer kind. In refreshVolumeSeek, refreshVolumeSeekVolSync and the progress helper near the end, the starting or fallback progress is written as an int-cast zero. That cast is a no-op because 0 is already an int literal. In the progress-to-volume switch, each branch subtracts an offset built from Math.abs on a range entry (plus mVolumeOffset in some branches) from iSeekbarProgress, and wraps the result in a float cast before assigning it to volumeSetValue.

None of these float casts changes the result. In the AVR_MAIN branch the cast applies to the parenthesised difference, which is then divided by 2f. Java promotes the left side to float for that division anyway, so the quotient is the same with or without the cast. In the AVR_ZONE, SYSTEM, HIFI_VARIABLE and HIFI_DRA branches the difference is assigned straight to a float. If the operands are ints, as they probably are, an implicit widening conversion takes place. That conversion is the same one the explicit cast performs, including any rounding for very large values. If the ranges or the offset are already float, the cast was redundant even so. In every case I can remove the casts and leave the expressions and their grouping exactly as they are.

I am only removing casts. I will not reorganise the formulas, for example by pulling the repeated Math.abs offset into a helper, even though it shows up in several branches. Doing that would widen the review and mix a real refactor into what should be a cosmetic cleanup. The parentheses stay where they are, especially in AVR_MAIN, where the difference has to be taken before dividing by 2f. The -999.0F sentinel checks are left alone, and so are the branches that return it.

The same pattern appears in the sibling classes, and I want them consistent. In VolumeControlMulti, the volume-to-seekbar conversion casts sums to float, and a settings value assigned to maxVolume is cast to int. In VolumeSyncManager, volume is cast to float before a subtraction with float operands. I will drop those casts in the same pass. For the int cast in VolumeControlMulti, I still need to check that getOtherSettings really returns an int. If it returns a wider type, removing the cast would not compile, and that cast is not redundant.

The main check is that the code compiles cleanly and the redundant-cast warnings disappear. A test should pin down that, for each renderer kind, a given seekbar progress converts to the same volumeSetValue as before. That includes half-step results in AVR_MAIN, which come from the division by 2f, and the -999.0F result where the branch produces it. A test on the reverse direction should confirm that a -999.0F volume still gives progress 0.